When a configuration references the same target twice in one chain, for example by spreading one object into another two times, loading fails with "Circular reference detected - please break the cycle", even though nothing is circular. A target should count as in progress only while it is being resolved. A genuine cycle should still be rejected, and repeated sibling references to an already resolved target should load normally.

At present the resolver checks `searching.isSearching(path)` and throws the circular-reference error if the check is true. Otherwise it calls `searching.setSearching(path)` and walks from `this.root` to the target. The mark is never removed. The comment says the target stays marked "for the rest of this chain", so a second, legitimate reference to the same path finds the mark and is reported as a cycle. What I need is a mark that lasts only as long as the resolution itself. I'll thread a boolean through the private recursive `setSearching(path, offset, searching)` so it can set the leaf flag to either value. The public `setSearching(path)` passes true. A new `clearSearching(path)` passes false and is called once the walk to the target has finished.

The clear runs only on the success path. If an error is thrown, for example "Invalid reference", the mark stays set, but that error aborts loading anyway. Clearing goes through the same `computeIfAbsent`, so it may create empty intermediate nodes. That is harmless because only the leaf flag is read. A real cycle still has to throw, and that depends on nested resolution happening before the clear. I should confirm that the recursion into the target's own references happens inside this window. Tests should check that two spreads of the same object load, and that a self-reference or an A→B→A cycle still reports the circular error.